The dynamic release screen no longer builds against the shared image-fetch code and base activity that the other upload and profile screens now use. Image picking, permissions and callbacks changed shape, and the base activity exposes its binding, view model and toolbar under new names. The screen must compile and behave as before: photo picking respects the remaining slots, fetch failures still toast, and forwarded works still load into the player. Its click listener classes also need to reach the state they use. The mic text should respond to taps, and a recorder that fails to start should tell the user.

Today DynamicReleaseActivity implements FetchImageView and holds a FetchImageImpl built with REQUEST_ADD_WORKS and MAX_PICTURE_COUNT. It overrides onFetchFailed and two onFetchSuccess overloads, calls openPicker from the photo button, and calls setRemainCount after recounting pictures. The sibling activities, MusicalUploadActivity and EditUserInfoActivity, have moved to FetchImagePresenter and SeatListView. So the same contract here changes shape. The failure callback becomes refresh, the single-path success becomes appendLine, and the list success becomes appendLines. Opening the picker goes through requestPermissions, and the limit goes through setMaxCount. I follow those names exactly, so all three screens share one presenter and one contract.

The body of the activity reads mBinding, mViewModel and mToolbar everywhere. The base class now exposes these as binding, viewModel and toolbar, the way EditUserInfoActivity already uses them. I can rename every use, or I can add three private getters that forward to the new names. I take the getters. They keep this step small and the page's logic easy to review, and newer lines can use the base names directly. A short comment says why the aliases exist.

The extracted listener classes drive a second set of changes. DynamicReleaseChildClickListener now calls activity.fetchImageImpl.requestPermissions and activity.releasePictureAdapter. It also calls activity.refreshSelectPhotoCount and reads viewModel.localPictureList and refreshState. So those members can no longer be private. The record state also loses private: recordItemView, recordTimer, recordDelayWorker, recordTime, progressMax, recordTimerTask and progressAnim. RecordTimerTaskHandler and RecordProgressAnimatorFactory receive the activity and probably touch these. I leave selectPhotoCount and permissionCheck private, since nothing outside the activity needs them as far as I know. That still needs a check.

There are smaller API moves too. permissionCheck.audioRequest is now a function call. MApplication.instance gives way to appContext for the close icon drawable. recordItemView exposes playUrl as a property, not setPlayUrl, and it keeps the empty-string fallback when worksUrl is null. I also wire binding.micText to this click listener. The onClick handling for that view probably lives in the mic branch of the `when`, and I still need to confirm that it exists. The recorder failure path needs a way to tell the user. I add a no-argument method that shows the toast "录音启动失败，请重试". Its name matches the success callback, which is an unfortunate overload beside appendLine(filePath, imageType). Callers in the record flow still need a look.

Edge cases sit around the counts. refreshSelectPhotoCount computes MAX_PICTURE_COUNT minus localPictureList size and force-unwraps the list. The photo button only calls requestPermissions while selectPhotoCount is above zero. The adapter's picker item bypasses that check and always calls requestPermissions. It relies on the presenter's max count, which setMaxCount must keep in sync. The success callbacks still return early on a null path or list and then refresh the count.

Tests should pin a few things down. The photo button opens the picker only while slots remain, and deleting a picture restores one slot and raises the presenter's limit to match. A fetch failure shows the fetch_image_failure toast. A forwarded-works result sets mediaType to 3 and gives the player an empty URL when worksUrl is null. The audio permission request still reaches AudioPermissionListener with the optional success callback.